Sport codes are written as bare numbers across the app: 1 is football, 23 basketball and 26 baseball. They appear in switches and if-chains in fragments, adapters, view holders and the base activity. This makes the code hard to read, and it is easy to mistype a code or mix codes up. Each sport should be named once, in one shared place, and every check should refer to that name.

In the tutorials fragment, the league-priority loop gets the sport of a previously chosen league through realmLeagueSimplePresenter and switches on case 1, 23 and 26. Only trailing comments say which sport each number means. The same literals repeat in BaseActivity, ViewAllLeaguesRecyclerViewAdapter, ViewAllFollowingsViewHolder, TeamPlayerSelectionRecyclerViewHolder and AdjustPushItemsRecyclerViewHolderHeader. There is no shared name for a sport code, so every call site repeats the magic number. I will reference named constants FOOTBALL, BASKETBALL and BASEBALL in co.normetec.data.utils.ConstantsData. That class lives in the data layer, which these UI classes can already import, and the other modules can share it.

The constants must be compile-time static final ints with exactly the same values, or the case labels will not compile. Behaviour must not change: the same branches fire, and unknown codes still fall through as before. That includes the fragment's switch, which has no default. Some code comments still cite the raw numbers, and that is acceptable. A small test should assert FOOTBALL == 1, BASKETBALL == 23 and BASEBALL == 26. It should also check that the recommended priorities come out the same for each sport.